Several services in the app's Koin graph can't be built today. Asking for the app initializer (AppInitializer), the sleep stats logger (SleepStatsLogger) or the overlay dialog helper (OverlayDialogHelper) ends in a failure, because the service factory has no entry that knows how to make them. Some of their dependencies, such as the settings migration and the notification builder, are also still waiting to be wired. Startup work and stats logging depend on these objects, so they need to resolve from the container like any other registered service, with every constructor argument supplied from the scope.

ServiceFactory picks what to build by switching on factoryIndex. Each branch pulls its arguments from the Koin scope with scope.get and then calls the constructor. The switch has branches for 9, 13, 22 and 24, but none for 8, 12 or 23. A definition that points at one of those indices has nothing to build. In the pending-definitions module, SettingsMigration still sits at ModuleDefinition(16) and NotificationBuilder at ModuleDefinition(5), and ModuleDefinition has no branch for 5 or 16 either. So AppInitializer cannot be assembled: it needs a SettingsMigration, and nothing produces one.

I'm going to fill these gaps where the code already expects them. That means writing the missing when-branches and not registering these types through some other mechanism. Every neighbouring definition follows the index-dispatch pattern, and the pending list is organised around it. A separate module or a lambda definition would split how the graph is read. For ModuleDefinition I'm adding branch 5, which builds NotificationBuilder from the android context and IntentHelper. I'm also adding branch 16, which builds SettingsMigration from Context, the SleepSoundSource entry cast to SettingsStore, and JsonFactory. Once they are real, both come off the pending list. Other entries leave that list too, such as PremiumSyncController and the bedtime schedulers. I still need to check that those are registered somewhere else. AppInitializer asks the scope for PremiumSyncController, and if nothing defines it, startup fails.

AppInitializer takes twenty positional arguments. Order is the real risk here, because Koin only checks types at lookup and never checks which slot a value lands in. The local variable names are unclear and don't describe their contents. For example, getRecordingsConfigValue holds a BillingDataSource and deleterValue holds a SessionController. So I'll line the argument list up against the constructor parameter by parameter, not by those names. Branch 23 builds SleepStatsLogger from Context, BatteryMonitor, LevelMeter, AnalyticsLogger, SleepSoundSource, NightAlarmAudio and JsonFactory. It has to exist because branch 8 asks for a SleepStatsLogger.

Branch 12 looks up nothing and returns OverlayDialogHelper as a bare value, with no parentheses. That form refers to an object rather than calling a constructor, so the branch probably hands back the same instance every time. I'll confirm that OverlayDialogHelper really is an object before I trust any comment that describes this branch.

There are edge cases. Any single missing definition among the twenty makes Koin throw before AppInitializer is constructed. One unregistered type, such as PurchaseTrackingSetup or AuthStateHolder, surfaces as an initializer failure and not at its own lookup, so the error message may point at the wrong place. The SettingsMigration branch casts the SleepSoundSource lookup to SettingsStore. That only holds if the bound instance really is a SettingsStore, and I need to check that. I also need to check how indices 8, 12 and 23 are wired to their types in the definitions module. I can't assume that wiring already exists.

A test should start Koin with the real modules and a Robolectric context, then resolve AppInitializer, SleepStatsLogger, SettingsMigration and NotificationBuilder without exceptions. That proves every transitive dependency is registered. A check on AppInitializer's fields is worth adding where it's practical, because it would catch two same-typed arguments passed in swapped positions. Resolving OverlayDialogHelper twice should show whether the returned object is shared or freshly made.